On the offer screen, pressing Back or tapping outside the offer dialog closes the dialog but leaves the activity open behind it. The user is left on a blank, untitled screen and has to press Back again. Cancelling the dialog should close the whole offer screen, just as closing it normally or tapping an offer already does.

OfferScreenActivity shows a full-screen cover-flow dialog over an otherwise empty portrait activity. Its class comment says that closing the dialog or tapping an offer also finishes the activity. Cancelling the dialog, by Back or by a tap outside, is a different path, and nothing ties it to the activity. So the dialog goes away and the activity stays up with nothing in it.

I'll set a DialogInterface.OnCancelListener on the dialog right after the window layout is set, and have it call finish(). I'm hooking cancel rather than dismiss because the existing close and offer-tap paths probably already finish the activity themselves. A dismiss listener would cover those too and could finish the activity twice. That is probably harmless, but it is better to keep the new hook narrow. I'm assuming outside taps cancel the dialog, which depends on how the Dialog is configured, so that needs a check. The class comment should also mention cancelling. A test should check that Back on the dialog, and a tap outside it if it is cancelable, leaves the activity finishing, and that the existing paths still behave the same.